Our image-loading code calls Glide through opaque names like c_2, e_2 and the bare method a(...), which nobody can read or check against Glide's docs. Please move it to Glide's public, documented API, keeping behavior the same, so it stays maintainable and survives library upgrades.

ImageLoadTarget extends c_2 and overrides a(Drawable, Transition). It calls super.a(...) so the drawable still lands in the ImageView, and then it notifies the IImageLoad.LoadListener when one is set. From the signature this is the resource-ready callback of Glide's drawable image-view target, but nothing in the names says so. The same opaque calls run through ImageUtils and GlideImageStream. My plan is to switch the whole set to Glide's public names: Glide.with, load, apply(RequestOptions), transition, listener, into, and downloadOnly/submit.

In this class I make it extend DrawableImageViewTarget and override onResourceReady, marking the resource @NonNull and keeping the Transition @Nullable. It must still call super.onResourceReady before the listener check. Otherwise the view never shows the image.

A renamed override is easy to get wrong silently, since a misspelled method just fails to override and compiles anyway. @Override keeps that honest. A test should load a drawable through the ImageUtils path that builds ImageLoadTarget. It should confirm the ImageView shows the drawable and that listener.onResourceReady fires exactly once, and that a null listener causes no crash.